The drug list's filters and paging misbehave. Selection counts for the disease-type and dosage-form lists go stale when those lists are opened from the other panel. The precise-search area can reappear while another filter still has selections. If a load-more request fails, or there is no network, the page is lost and scrolling never asks for it again. A slow reply to an old query can overwrite the list or footers of a newer one. A failed first load can leave a blank screen instead of the failure page. A missing result list can crash the screen.

Today the tap handlers for the dosage grid and the nosology grid only adjust `childTypeTraitsSelectChan` and `childTypeTraitsSelectNumber` when `td_qi_cd` is 3 or 1. Those same lists can also appear through `druglist_item_right_dosage`, `druglist_item_xf_right_dosage`, `druglist_item_right_listview` and `druglist_item_xf_right_listview`. Taps made there toggle the "select" flag but leave the count unchanged, so the counters drift away from what is actually ticked. I will widen each condition to include the visibility of those views. That way the count follows the list the user can see, not only the tab that happens to be selected. The existing clamp still keeps each count from going below zero.

Those counters feed the second fault. When the dosage or nosology filter is cleared and the enterprise choice is "不限企业", the code calls `isHideJingQue(false)`, which probably brings the precise-search area back. It does this without checking whether the other filter still holds selections. I will add the matching condition: clearing dosage checks that `childTypeTraitsSelectNumber` is 0, and clearing nosology checks that `childTypeTraitsSelectChan` is 0. This only works once the counts are trustworthy, which is why both fixes belong together.

In `getDrugListDiseaseTypesData`, a load-more call (`rush` true) probably follows a caller that has already advanced `data_sign` and armed `isLoadingDone`. When there is no network, or the request fails, nothing undoes that, so the page number has moved on and scrolling is blocked or skips a page. On both paths I will reset `isLoadingDone` to false and decrement `data_sign` by one, so the next scroll asks for the same page again. I will do this only when `rush` is set, because a fresh query has no page to hand back.

Replies can also arrive out of order. A new search or filter probably installs a new `mDrugListData` list. I considered a request counter, but capturing the list reference at request time as `requestDataList` and comparing identity is enough, and it needs no new field. `onSuccess` and `onFinish` then return early when the reference has changed. In `onFailure` the page give-back happens only when the reference still matches, so a stale failure cannot rewind the newer query's paging. The failure page check stays outside that guard. It now also fires when `mDrugListAdapter` is null, because the symptom-type reply may already have hidden the overlay before any list was shown. Without that, a failed first load leaves an empty screen. Failures after the first successful page still leave the current list untouched.

A reply can also carry no list at all, and `mDrugList.size()` would then throw. I will treat a null list as a short page, which ends paging. On later pages, a null list skips the branch that shows `firstcategory`, so the rows already loaded stay visible.

Tests should cover these cases:
- Ticking dosage or nosology items from either panel while `td_qi_cd` is something else changes the counts.
- Clearing one filter while the other still has selections keeps the precise-search area hidden.
- An offline or failed load-more leaves `data_sign` where it was before the scroll and allows a retry.
- A stale success or failure arriving after a new query changes neither the list, the footers, nor the paging.
- A first-load failure shows the failure page.
- A null list in the reply neither crashes nor extends paging.